Binding the category selector screen fails even though its layout is correct. The tab items inside the tab layout are not left behind as child views, so the lookup for them finds nothing and binding reports them missing. Binding should succeed whenever the tab layout actually holds the two tabs.

Today `ActivityCategorySelectorBinding.bind` looks up `R.id.tab_item1` and `R.id.tab_item2` with `findViewById` and, if either comes back null, falls through with `i` set to that id, which probably leads to a missing-view failure. A `TabLayout` consumes its `TabItem` children during inflation and turns them into tabs without keeping the views. So the lookup always returns null and binding fails on a valid layout. I could drop the checks entirely, but I would rather keep a real existence check. Instead I accept a tab item when `findViewById` finds it or when `tabLayout.getTabAt(0)` or `getTabAt(1)` is non-null.

In that case the `tabItem` fields stay null, and I document this in the class comment so callers don't dereference them. If the layout really lacks a second tab, `getTabAt(1)` returns null and the failure still names `tab_item2`. Tests should bind the real layout and expect success with null tab fields. They should also cover a tab layout with only one tab and expect failure on `tab_item2`.